The SDK's public API surface exposes a set of Compose lambda-holder singletons (the ComposableSingletons objects for the mass-pay screens, card fields, transfer and email fields). They are implementation details, and consumers shouldn't see or depend on them. Hide them so the published API only contains intended entry points.

Right now ComposableSingletons and its nested MassPayCommissionScreenKt and MassPayActivityKt are plain public objects. Each nested object holds a @JvmStatic `lambda-1` built with composableLambdaInstance so screens reuse one lambda instance across recompositions. Since they're public, they leak into the library's exported API and any binary-compatibility tracking. Nothing outside the module should call them. The same pattern exists in the card number, CVV, expiry date, transfer amount and email field holders, so I'm treating them all together.

I'll mark the outer object and each nested object internal. That's cleaner than annotating every property, because the whole holder is an implementation detail. Internal nested objects inside an internal parent are redundant but make intent explicit. The @JvmStatic members stay, since in-module callers still use them. I still need to check that every reference lives inside the SDK module, including any test sources. A public API dump, if the project keeps one, should no longer list these objects.